The initial error view for file-provider failures shows the small dialog icon where it should show the large error-view icon, and its retry and "Get support" decisions are not tied to the per-exception settings the registry holds. It should honour each exception type's configured presentation.

Today showException looks up the handler for the exception in ErrorHandlerRegistry. It takes getIconResId() as the icon, adds a retry ActionItem when hasRetry() is true, and builds an ExceptionErrorInfo, which carries the exception, only when usesExceptionInfo() is true. The handler type now holds two icons: getIconResId() for the small dialog icon and getErrorIconRes() for the large error-view icon. This is a full error view, so it should use the large one. Its flags are also now named isRetryable() and hasSupportOption(). Keeping the exception is what the "Get support" path needs, so the ExceptionErrorInfo branch should follow hasSupportOption(). I am not adding a third icon field or a separate view flag, because the handler already describes the presentation.

The title, description and the null slot stay the same. Other callers of the old method names probably need the same update. It also needs checking whether findHandler can return null for an unregistered exception. Tests should cover three cases. First, a handler with different small and large icons yields the large one. Second, a non-retryable handler produces no action item. Third, a handler without the support option produces a plain ErrorInfo with a null exception.